When the challenge image step is opened without being told where the photo came from, it forgets its built-in "recents" default. The next screen then gets no upload source, so a photo picked from the recent-photos strip is not credited to recents. The step should keep "recents" unless a caller actually names a source. I also want the flow covered: cancelling the camera and a gallery pick that returns no image must be ignored, and tapping a recent photo must lead to cropping. The share-dialog check in the existing test should assert that the dialog is shown, not dump a screenshot into the build folder.

In ChallengeCreateImageActivity, the field imageUploadSource starts as "recents", and the comment on it already admits the problem. onCreate assigns getIntent().getStringExtra(KEY_IMAGE_UPLOAD_SOURCE) to it unconditionally. getStringExtra returns null when the extra is missing, so the default never survives a launch that leaves the extra out. Anything downstream that reads the source ends up with null rather than "recents". That is the case when the user opens the step directly and picks from the recent-photos list, and it reaches the next screen through "image.upload.source".

The smallest fix is to assign only when getIntent().hasExtra(KEY_IMAGE_UPLOAD_SOURCE) is true, and to reword the field's comment to match. I could instead read the string and fall back to "recents" when it is null. That would repeat the literal in two places, and it would treat a missing extra and an explicitly passed null the same way. Guarding on hasExtra leaves the field initialiser as the one place the default lives. A caller that passes a real source still wins.

The test needs to prove that the recents path reports "recents". It also needs to cover two edge cases on the way there. In the first, the user opens the camera and cancels. In the second, the gallery chooser comes back RESULT_OK with an Intent that carries no data. Neither should start the crop screen, and the test asserts that with peekNextStartedActivity being null. Whether the activity already ignores an empty pick still needs a look; the test will tell me. After that, tapping the single recent photo must start cropping with Uri.fromFile of that file. Once the crop result comes back, the next-menu item must start a screen whose "image.upload.source" is "recents". The test builds the image activity straight from an Intent holding only the adjective and title, with no source extra. Without the fix the last assertion would get null.

The recents list and the camera flow talk to the media store. So the test registers a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns one row for a known JPEG, and its call answers with a content URI under EXTRA_STREAM, roughly what the platform hands back after scanning a camera file. Its other methods are inert. The test also needs a ChallengeAdjective to put in the intent, so CreateAppTest gains an adjective(id) helper that fetches it from the API and parses it with a Gson that knows the date serializer.

The shared helpers change along with this. Every start in Robolectric is listed twice, once with its request code and once without, so the old requested name is misleading. I rename it to started and make next() go through it, so both lists are drained together. InviteMembersTest then waits on peekNextStartedActivity and calls started. The crop sequence is build, click next, wait until finishing, then answer. It moves into a crop helper so the old gallery test and the new one share it. answer also idles the main looper after resuming, so that work posted on the result has run before the test looks.

Last, the existing challenge test ends with leftover code that draws the ShareChallengeDialog into a bitmap and writes a PNG under target/screens. That is debugging residue, and it fails if the folder is missing. I replace it with an assertion that dialog(ShareChallengeDialog.class) is showing, and drop the now-unused fully qualified drawing classes.